The audio scan record uses field names (contentUri, mimeType, dateAdded, dateModified) that differ from the ones the video path uses for the same data. The scanned-track construction should use the shared, unit-explicit names so the two media pipelines read consistently. This avoids confusing mismatches and unit mistakes.

MediaStoreSource builds a ScannedTrack for each cursor row. It sets contentUri from ContentUris.withAppendedId, mimeType from column 13, and dateAdded and dateModified from columns 15 and 16, each multiplied by 1000 to turn MediaStore seconds into epoch milliseconds. The video side already reads source.mime, source.dateAddedMs and source.dateModifiedMs. Its entity is moving to dateAddedMs/dateModifiedMs, title, sortKey, searchKey, parseConfidence and techScanned. So the track's names are now the outlier. A bare "dateAdded" also hides that the value is in milliseconds, not the seconds MediaStore returns. I rename the ScannedTrack constructor arguments to uri, mime, dateAddedMs and dateModifiedMs and keep the values and the seconds-to-milliseconds conversion as they are.

The ScannedTrack declaration and every reader of these properties (probably the track writer, mappers and tests) need the same renames, or the build breaks. I still need to check whether any Room entity or column names move too, since that would need a migration. A test should check that a cursor row with, say, 5 in the date-added column gives dateAddedMs of 5000. It should also check that uri still carries the appended id.